The content test class has become hard to read. It spells out fully qualified class names inline, for instance the creative tab type in the tab helper's signature and the registries holder in the combat-tab assertion, when ordinary imports would do. One test name also promises more than its body checks: it claims the recipe goes to server players only. A related test file still carries an unused assertion import. I want the tests cleaned up so names match what they check and types read naturally, with no change to what they assert or how they behave.

Right now the `tab` helper takes a `ResourceKey<net.minecraft.world.item.CreativeModeTab>`, written with the full package path. The combat-tab assertion also builds its key through `net.minecraft.core.registries.Registries.f_279569_` written out in full. Neither class is imported, while nearby types like `CreativeModeTabs` and `ResourceKey` already are. That mix is the only reason the lines are noisy. The fix is to import `CreativeModeTab` and `Registries` and use the short names. Nothing in the file appears to clash with those simple names, so the imports are safe. The odd field names such as `f_279569_` stay as they are, since they are what the code compiles against.

The test `processorTooltipAndCraftingAwardsTheRecipeToServerPlayersOnly` is misleading. Its body builds a `ServerPlayer` and checks the tooltip and recipe award, but I see no check that a non-server player gets nothing. "Only" claims a negative case the test never covers. I could add that case, but the task is a cleanup. Writing a client-player scenario here would likely need setup I haven't checked the test host supports. So I rename it to `processorTooltipAndCraftingAwardsItsRecipe`, which says exactly what it proves. If the server-only rule matters, it deserves its own test later.

Another test file imports `assertEquals` statically and no longer uses it, so that import goes too. I should confirm nothing there still calls `assertEquals` before removing it. None of this changes any expected string, including the tab-content lists and the empty combat tab. The existing assertions keep pinning behaviour exactly as before. The check that matters is that everything compiles and the same tests pass under their new or unchanged names.